Preloading cached CMS data stops early: when one per-resCode folder contains no .cms file, or cannot be listed, every folder after it is skipped. Those resCodes stay out of the in-memory cache until the next network update. Preloading should skip only the empty folder and keep loading the rest. When preloading finishes, registered listeners should receive each resCode's best item through the normal data-config change callback, the same way as for any other data change.

The preload loop goes through the stored folders and lists the .cms files in each. Each resCode comes from the first file name with ".cms" removed, and entries already loaded from the combined file are kept. When `cmsFiles` is null or empty, the loop currently uses `break`. That quits the whole scan, not just the one folder. A single empty or unreadable folder then hides the data of every folder listed after it, and which resCodes get lost depends on listing order. Changing `break` to `continue` gives the wanted result. The null case from the listing call is handled by the same branch. The timing stat after the loop stays as it is.

The notify step checks that listeners exist and the cache is not empty. Then, on a ThreadManager2 worker, it takes the listened resCodes, picks the best item with `CMSItemSelector.pickBestItem`, and hands it to the registry. The registry probably now keeps its map as `listenerMap` and sends changes through `notifyDataConfigChanged`. I need to check that this matches what `ListenerRegistry` provides, so preload results reach listeners on the same path as updates. A test should put an empty folder before a folder holding a valid .cms file. It should then assert that the later resCode is in the cache after preload, and that a listener registered for it receives the item through the data-config callback.